The chart trader model still depends on the old `control.Control` singleton and on the `orderrows.OrderRecord3Holder` type. The rest of the app now reaches the session through `ConnectionController`, and the order rows it hands around are the newer base order row type. As it stands the chart trader reaches the session and reads its order lines through these older types. It should use the current session controller and order row type, with the same behaviour as before. That covers getting the alerts data service, asking for the estimated price range, and finding and drawing the existing order lines.

Today `ChartTraderModel` gets its data service in the constructor from `Control.instance().alertsSubscription()`. When it needs an estimated price range it calls `Control.instance().requestEstimatedPriceRange(...)` with an `IEstimatedPriceRangeProcessor`. When it walks `ordersModels` it casts each element to `OrderRecord3Holder` and calls `orderRecord()`. This happens in two places: the loop that matches an existing order key against `getOrderId()`, and the loop that builds order lines and checks `isOrderOtherContract`. Session access now goes through `ConnectionController`, which has a lazily created, synchronized `alertsSubscription()`. The order rows in those lists are probably `app.orders.BaseOrderRow` instances, so the old types are the wrong targets.

The fix is a straight swap. I import `control.ConnectionController` and call `ConnectionController.instance()` at both sites. I import `app.orders.BaseOrderRow` and cast to it in both loops, keeping `orderRecord()` as the accessor. I keep `instance()` instead of `getInstance()` because other callers of the controller use both names. I am not adding a wrapper or adapter over the old holder. The model only needs the order record, and a thin layer would keep the dead type alive.

Some points still need a check. `requestEstimatedPriceRange` has to exist on `ConnectionController` with the same processor signature. `BaseOrderRow.orderRecord()` has to return an `OrderRecord3`. Anything that fills `ordersModels` must put only `BaseOrderRow` objects in it, or the casts will throw `ClassCastException` at runtime. A test should open the chart trader with open orders on the same contract and on another contract. It should confirm that only the matching lines are drawn, that an existing order is found by its id, and that the alerts subscription is the controller's single shared instance.